The central admin's emergency list offers a "Response" action, but selecting it does nothing, so central admins cannot answer open emergencies. They should get the same response form branch admins use. After a successful submit they should land back on their own emergency list. If the server replies "Invalid token", they should be logged out of the central home screen rather than the app breaking.

The central adapter's "response" case only logs, so the plan is to have it open the existing branch-admin EmergencyResponseFragment with the same bundle keys. That fragment, however, assumes a branch host in two places. After success it replaces content_frame with the branch EmergencyFragment. On an unsuccessful body whose message is exactly "Invalid token", it casts getActivity() to HomeBranchActivity and calls logout. Under HomeCentralActivity that cast would throw a ClassCastException. Rather than copy the whole form into the central package, I'll keep one fragment and branch on getActivity() instanceof HomeCentralActivity. On success that means replacing with com.selvitro.homia.FragmentRoleCA.EmergencyFragment, still added to the back stack as "Emergency". On the exact "Invalid token" message it means calling HomeCentralActivity's logout. The branch path and the plain toast for other messages stay as they are.

A test under the central admin should pin down the whole loop. Choosing "Response" on an open emergency shows EmergencyResponseFragment. Submitting a note toasts "Emergency sudah ditangani" and returns to the central EmergencyFragment. "Lihat Penyelesaian" then shows the entered keterangan. The invalid-token route under the central host deserves a check too, and it probably needs a look that the central logout goes to LoginActivity.